The conversation screen labels its input and output language buttons through a repository lookup by country code, and that lookup's name now needs to match the repository's current API. The buttons should keep showing the cleaned, trimmed country name whenever either language changes.

Kinds 5 and 6 of ConversationClickAction take the language code that the fragment's inputLanguage and outputLanguage observers pass in. Each one asks conversationViewModel.repository for the country with that code and runs its name through ExternalLinks.cleanName and trim. The result goes on inputLanguageButton or outputLanguageButton. Right now both branches call getCountry(arg). The repository method is probably becoming findCountryByCode, so both call sites have to follow or the class stops compiling. I want to rename the calls and nothing else, and I don't want a shim that keeps the old name around.

The not-null assertion on name stays, along with the comment saying a country with no name throws. I should also check whether the renamed lookup behaves the same when the code is unknown. Other callers of getCountry need a search. A test should check that emitting a code on inputLanguage or outputLanguage sets the matching button to the cleaned, trimmed country name.